The melee attack goal for Digimon is hard to read and easy to misread. Its locals carry opaque names such as livingentity, d0, a, b and r. Worse, d0 means a squared distance in the tick method but a squared reach in the attack-check methods. Comments currently have to explain what each variable holds. I want the goal's parameters and locals to say what they contain, including whether a value is squared, with comments to match. Pathing, stuck recovery, landing, swimming and attack timing must behave exactly as they do now.

The goal does several jobs. canContinueToUse checks whether the current target is still alive and valid. The per-tick method m_8037_ does ground and air stuck recovery, flyer takeoff and landing, repathing, swim steering and attack selection. checkForTypeOfAttack, m_6739_ and checkAndPerformSpecialAttack decide whether a hit or a special fires, and m_6639_ computes the squared reach from the two entities' widths. Every one of these except m_6639_, whose parameter is already target, calls the target livingentity. Numeric locals carry letter names. In m_8037_ and the takeoff helper, d0 is the result of m_262793_, a squared distance. In m_6739_ and checkAndPerformSpecialAttack, d0 is the result of m_6639_, a squared reach. Elsewhere a local called reach also holds that squared reach, not a real reach. The comparisons in this goal mix squared and unsquared values through factors such as 1.25, 8.0, 2.0 and 0.75, so that naming is a real trap. The comments already have to spell out which side is squared.

My plan is a rename pass. The entity becomes target everywhere. The squared distance becomes distanceSqr, and every m_6639_ result stored in a local becomes reachSqr. Inside m_6639_, a and b become mobWidth and targetWidth, and the unsquared sum becomes reach, since there it really is the linear reach before squaring. The comments that explained d0 and r become shorter and refer to the new names. The squareddistance parameter in the attack-check methods already says what it holds, so I leave it alone.

I leave the method names m_8037_, m_6739_, m_6639_ and the rest as they are. These are most likely overrides or calls into the MeleeAttackGoal superclass and the entity API, so renaming them would break dispatch. Only locals and parameters are in scope. That keeps the change free of behavioural risk and needs no edits in callers.

One small cleanup sits in m_6639_. It currently casts the float product to double before returning. Returning reach * reach lets the float result widen to double implicitly, which gives the same value, so I can drop the cast. I also need to check that naming the local target does not shadow a superclass field that the goal reads. Shadowing would still compile but could quietly change which value a line uses. The separate dy locals in the air-chase block and the takeoff helper stay as they are, and so do the stuck-tracking fields.

Since nothing should behave differently, every comparison needs to keep its operator, its constant and the same operands on each side. That covers the stuck check at 1.25 times the squared reach, the flyer landing threshold at 8 times, the takeoff at 2 times, swim steering at 0.75 times, and the repath extra delay above 1024 and 256. In the attack checks, squareddistance must still be compared against the squared reach, not against a distance. That is exactly where a careless rename could swap meanings.

A test should pin down that m_6639_ returns about 2.0736 for widths 0.6 and 1.0, matching the comment. The plain attack should fire only when the squared distance is at or below that value and the cooldown is zero. A test should also check that non-Digimon targets still get a 20-tick cooldown while Digimon targets use the stats delay. If these pass unchanged before and after, the rename has preserved behaviour.